Two faults in the client's connection handling need fixing. Logging in fails for users whose credentials contain non-ASCII letters, or whose encoded credentials hold characters that differ between Base64 variants, such as a slash. Also, when the server refuses the first attempt because of the API version and the client retries with a lower one, the refused response is never released, so its pooled connection leaks. The same can happen with responses that have no handler. Such users should be able to log in, and version negotiation should leave every pooled connection idle afterwards.

Today basicAuthHeader builds the Basic token with Base64.getUrlEncoder() over String.getBytes() with no charset given. The URL-safe alphabet writes "_" and "-" where standard Base64 writes "/" and "+", so a server decoding standard Basic auth reads different credentials. The platform default charset also makes non-ASCII passwords depend on the machine. I'll switch to Base64.getEncoder() and encode the bytes as UTF-8 through BaseFssApiResource.UTF_8. The stub probably needs a user like "carol" whose credentials hit both cases, and the login test should assert that logging in as carol succeeds.

On the response side, when updateFssApiVersion throws AwUnsupportedApiVersionException, the Response from execute() is dropped without being closed. The caller retries with a lower version, and the first connection stays checked out of OkHttp's pool. I'll catch that exception, close the response, and rethrow. Wrapping the whole method in try-with-resources won't work, because a responseHandler reads the body after the method returns. For the same reason, when no handler is given I close the response explicitly. In the error path, the old check contentLength() > 0 skipped chunked bodies, which report -1, and left them unread. Checking != 0 reads them too, and reading the body with string() closes it.

The version test should build its own client against a stub offering "2.1.1,3.0.0" and log in. It then checks that the pool's connectionCount equals idleConnectionCount, which shows the refused try gave its connection back. The pool is private, so the test reaches it by reflection through AnywhereAPI.connector and AnywhereConnector.client. That is fragile, and I'll probably need to update it if those field names change.